On the vehicle licence screen, if I pick front and back photos of the licence for one car and then choose another car as the default in the car dialog, the photos I picked stay attached. Pressing next sends them under the new car. Switching cars should drop any photos picked for the previous car, so the new car needs its own photos before it can be submitted.

In LicenseVerifyActivity, choosing a new default car updates the VIN, brand and time text and calls mPresenter.getVehicleLicense with the new VIN. It does not touch positivePath or negativePath, so paths picked for the first car are still set when btn_next is pressed for the second. I'll null both fields in that switch handler, just before the licence lookup. I considered tracking which VIN the photos belong to, but the screen handles one car at a time, so discarding the paths on switch is simpler. Related: in the branch that hides the shown images and makes certifyLlPositive and certifyLlNegative visible again, I'll also set both enabled. They were probably disabled earlier in some state, and that needs a check, because a visible but disabled picker would leave the new car unable to get photos.

The test should pick both photos while the first car is default, switch to the second car and wait for its VIN, then press btn_next. It should assert that the latest toast reads "数据不完整，请完善!". That message probably comes from the existing completeness check. After that, the test goes on to pick photos for the second car, which also confirms the pickers still respond.